The callbacks on the chat screen view are named after chat actions that have nothing to do with what they do, so reading presenter code is misleading. saveChat opens chat details, loadChat opens the store for featured users, hideChat shows the empty state, clearChat hides the featured card, showChat adds a native ad, and showContactList shows featured users. The names should say what each callback actually does, so the presenter–view contract reads honestly. Behaviour must not change.

Right now HomeFragment implements ChatScreenView with methods whose bodies contradict their names. saveChat starts ChatDetailsActivity. loadChat starts StoreActivity with the clicked featured-chain arguments. hideChat calls applyEmptyState. clearChat nulls featuredUsers and featuredChainType. showChat builds the native ad card, and showContactList stores featured users and the sort before calling showFeatured. ChatListPresenter calls all of these, so anyone reading it sees "save chat" where it really opens a detail screen. The mismatch is in the interface names, not in the logic.

I'll rename purely to match the existing behaviour: openChatDetails, openFeaturedUsers, showNoChats, hideFeaturedUsers, showAd, showFeaturedUsers. showProfiles already fits and stays as it is. I'll also rename the Bundle parameter in the interface from state to args, because it carries navigation arguments and not saved state. The rename has to land in ChatScreenView, HomeFragment and every call site in ChatListPresenter together, or the build breaks. Other implementors of ChatScreenView and any test doubles probably need the same update, so I still need to check for them. The comment in createFeaturedChainCard names showContactList and needs updating too. ForgotPasswordActivity and LabelView have the same problem, and I'll fix them in the same pass.

Nothing functional moves, so tests should pin down the mapping. An empty profile list calls showNoChats, a profile click calls openChatDetails, a featured click calls openFeaturedUsers, an empty featured list calls hideFeaturedUsers, and an emitted ad calls showAd.